Several types that Registry refers to have been renamed or replaced, and Registry still points at the old class names, so it no longer builds or loads against the current set of types. Registry should refer to the current types, keeping its eight-entry type array in the same order as Reservation's provider list and the companion classes (ModelKt, RegistryKt, KeyMapperKt, NodeKt, ReservationKt). Those classes depend on the order matching, and the ten name strings should stay as they are.

In its static block, Registry sets a few single class fields and fills `_typeRefs` with eight class literals. `registryClass` is `ProbeTypesF`, `repositoryClass` is the imported `ProbeTypesA`, and `adapterClass` is `ClassMapper`. Slots 5–7 of `_typeRefs` hold `ClassMapper`, `DependencyHolder` and `PortRefsF`. The rest of the project has moved to `PortIndex` and `PortCatalog` in `app.cable.plug.port`, and to `Adp_p10_D`, `Rsv_p10_E` and `Reg_p10_F` in `app.delta.gamma.beta`. Probably these are renames, so the old literals no longer resolve. `reservationClass`, `nodeClass` and `modelClass` already point at types that remain: `DependencyResolver`, `NodeKey` and `ModelInfo`.

I make a one-for-one substitution that keeps each position, rather than reshuffling or building the array from the single fields. Several classes keep the same eight literals in the same order. Reservation's `providerTypes` is the first eight of its `_deps`. The companion `*Kt` classes say they mirror Registry's type array. Any reordering here would quietly break that agreement. Only the import and some class literals change. The `_strRefs` array passed through `p_2.n` stays exactly as it is, and its comment still holds: the last four names repeat the first four.

Besides the fields, the import has to move from `ProbeTypesA` to `PortCatalog`. Other references to the old names elsewhere in the project still need a look. A test should check four things. Registry initialises without a missing-class failure. `_typeRefs` matches, element for element, the `_anc0`…`_anc7` fields of each companion class and the first eight entries of Reservation's `_deps`. The single class fields equal the matching array slots. `_strRefs` still has its ten names.